The start of RecmdViewGroup's onMeasure is wrapped in a stray bare brace block with no purpose. The extra nesting makes the method harder to read and suggests scoping that doesn't exist. It should read flat, with measuring behaviour exactly as it is now.

Right now onMeasure opens with an anonymous block. Inside it, the method calls super.onMeasure and then checks whether adapter is null. If it is, it calls super.onMeasure again and returns. The block declares no locals, so the braces scope nothing. They only add an indentation level before the real work with getChildCount and the height from MeasureSpec.getSize. I'll drop the braces and bring the call, the comment and the null-adapter branch up one level.

I'm not restructuring further because I want this to change nothing at runtime. The order of calls and the early return stay identical, which makes the edit easy to review. The null-adapter path still calls super.onMeasure twice. That deserves its own look rather than being mixed into a formatting edit. No other code needs to change. A test, if any, should only confirm that measuring with and without an adapter gives the same child sizes as before.